The binding class for item_subscription_expired is typed against an interface and a lookup helper with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding types. So it can't be passed to anything that expects a `ViewBinding`, and readers can't tell what the lookup call does. The binding should implement the standard `ViewBinding` contract and find its six children through the standard AndroidX helper. Its behaviour must stay the same: same fields, same lookup order, and the same failure on the first missing view.

Right now `ExpiredSubscriptionBinding` implements `a_2` and fills its six fields by calling `b_2.a(rootView, id)` for each one. The order is the three credit labels, then `imgInfo`, `imgSubscription` and `txtCompletedOn`. Each result is cast to `SolnotorTextView` or `SolnotorImageView`. A null result breaks out of the `missingId` block, and `id` still holds the resource that was missing. The meaning of the two names is unclear from the code. The null check shows that `b_2.a` works as a child lookup that returns null when the view is absent, and that is the contract of `ViewBindings.findChildViewById`.

The sibling bindings (`CreditSpentItemBinding`, `ViewInfoRowBinding`, `CreditEmptyBinding`, `SubscriptionItemBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. This class should follow the same pattern, so I swap the two imports and the `implements` clause. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same root and id. I considered keeping `a_2` and adding an adapter, but that would leave two binding contracts side by side for no gain.

Moving to `ViewBinding` probably means the root accessor has to become `getRoot()`, as it does in the siblings where `b()` is renamed. That part of this file still needs a look. If it carries `@Override`, I must not add a second one, because `@Override` can appear only once per method.

The casts, the null checks and the order stay as they are. The three credit ids keep their `View` suffix (`creditSpentDateLabelView` and so on), so a failure message still names the resource id rather than the field. Other uses of `a_2` or `b_2` elsewhere in the project may need the same treatment, and callers that call `b()` on this binding will need updating if the accessor is renamed.

A test should inflate the full layout and check that all six fields are non-null and that the binding can be used as a `ViewBinding`. It should then remove each view in turn and check that `bind` fails on the first absent id in lookup order, with a message naming the resource, such as `creditSpentDateLabelView`.